Several things go wrong when adding a property. If I look up one address, run the comp search, then look up a different address, the comps, ARV and Save button from the first property stay on screen as if they belonged to the new one. In the comp list, the first three comps start checked, but after I uncheck them and scroll away and back, checking a row no longer gives the right ARV. Leaving the optional Rooms field empty when creating a property by hand should store zero rooms. I want tests that pin all three behaviours down.

The test class already drives the manual create flow offline and the search flow through to an averaged ARV, but nothing covers three failures. The first is what happens when a second lookup follows a finished comp search. The second is what the comp list does when rows are bound again. The third is an empty Rooms field. I'm fixing these in the activity and the adapters, and this class is where each fix gets held in place.

For the stale comps, loadData in AddPropertyActivity shows the progress dialog and starts the new request, but it never touches layout4. Whatever layout4 showed for the previous property stays visible until deepCompare runs again. The fix is to hide layout4 at the start of loadData and let the comp search show it again. The test follows a real user. It fills the search for 114 Quillfeather Ln, finds it, runs the comp search and waits for layout4 to become visible. Then it changes the address to 120 Quillfeather Ln, finds again, waits until the street field reads the new address, and asserts layout4 is GONE. I'm adding an awaitText helper so that waiting on a field's text doesn't repeat the Callable boilerplate. Waiting on the street field matters because it shows the second lookup has finished, so a GONE result can't be read too early. The same path also has to cope with a property that has no lastSoldPrice and with a reply that has no root element, so both cases need guarding on the activity side.

In the comp list, the seeding of the first three positions lives in the bind code. Every rebind of positions 0 to 2 checks them again and adds their price again, which corrupts the running amount once rows recycle. CompAdapter gets a propertyCount guard so seeding happens only on the first binds. Whichever adapter backs CompListActivity, probably CompAdapter1, also reads prices with Long.parseLong, which throws on a decimal price. Reading the price through Util.getDoubleValue and dropping the decimals avoids that, and the display path already parses the price as a double. Making CompAdapter read its fields with optString and optJSONObject means a comp missing a key is still bound in full instead of being left half-filled.

The comp list test opens CompListActivity with a zpid and coordinates and waits for more than four items. It asserts that the first three checkboxes are checked and then clicks each one off, after which comp_arv must read "US$ 0". That checks both the seeding and that unchecking fully reverses it.

The rebind case needs real recycling. My scrollAwayAndBack helper lays the list out only as tall as the bottom of the fourth child. It then scrolls far down and back, so the top rows are bound again. After that, clicking the fourth row's checkbox must make comp_arv equal "US$ " plus that row's own price, formatted with grouping. If seeding had run again during the rebind, the three seeded prices would be added back in and the total would not match. I take the expected price from the row's own arv text with the existing priceOf helper rather than hardcoding it, so the assertion depends only on what the row shows.

For Rooms, the manual create test clears the rooms field after fillManual and then asserts that the stored property has 0 rooms alongside the other stored fields. Where an empty field is turned into a number still needs a look, so that it yields zero rather than failing.